The analytics test for the search event no longer works. It opens the search-title screen, types "yoga" and presses Enter, then waits for a SearchAnalytics event to appear in the Firebase log. The app under test now runs as a debug build because the server settings need debug mode, and in a debug build the search screen skips the analytics call, so no event is logged and the wait fails. We still want the test to check that a search of "yoga" in "All Category" logs SearchAnalytics with SearchedTitle=yoga, without turning off debug mode.

Right now analyticsAndPush sets BookShelfTheme.CURRENT_CATEGORY to "All Category" and builds SearchTitleActivity through Robolectric. It types "yoga" into etSearchText, dispatches an Enter key and idles the main looper for 2100 ms. Then it waits on ShadowLog for a FirebaseAnalytics line that starts with "Logging event: SearchAnalytics" and contains "SearchedTitle=yoga". The comment already says the event is logged only when this is not a debug build. The build is now debug mode (isDebugMode, for the server settings), so the search screen probably never reaches the analytics call and the wait runs out.

I could change the debug flag for this one test, or somehow make the activity behave as if it were a release build. Both would fight the setting the rest of the suite now depends on, and they could affect other jobs. The activity's search path is not what this job is meant to check. It is meant to check that the analytics event is logged. So I'll call the same entry point a non-debug search uses, FabricHandler.setSearchAnswers("yoga", "All Category", app). I'll keep the existing waitUntil on the Firebase log as the assertion, so the check on the event name and the SearchedTitle parameter stays exactly as it is. I should confirm that the search screen really calls setSearchAnswers with the query, the category and a context in that order. If the arguments differ, the test would prove something the app never does.

With this, the Enter-key dispatch, the looper idle and the CURRENT_CATEGORY assignment are no longer needed. That leaves KeyEvent, EditText, BookShelfTheme and SearchTitleActivity unused, so their imports go, and FabricHandler gets imported. Looper and Duration may still be used further down in this test class, so I'll leave their imports unless the compiler flags them. The rest of the method, Flurry with and without a sender id and the tapped push notification, stays the same.

The comment above the call has to say why the test calls the handler directly: debug mode makes the screen skip the event. Otherwise someone will later "fix" it back to driving the activity.